The main screen activity no longer builds against the reworked helper classes around it. The tab view, the update pop window and its listener callbacks, the mine fragment, the JSON utility, the WebSocket manager, the logoff pop window and the user cache now expose different names and properties. The update, IPO, real-info and user-info helper functions now live in separate files in the same package and take new parameters. MainActivity needs to compile again and keep its tab switching, update download, socket reconnect and post-login checks working as they do now.

MainActivity uses these collaborators through their old Java-style accessors. It calls setOnSelectCallback and setSelect on each TabView, setListener on MineFragment and UpDatePopWindow, JsonUtils.getGson() in every socket message handler, connectStatus and ConnectStatus.CONNECT_SUCCESS on WebSocketManager, show() on the logoff cancel window and UserCache.setUserInfo after a user-info fetch. Those classes now expose Kotlin properties and renamed members instead, so each call site has to follow: onSelectCallback and isSelect, listener, JsonUtils.gson, state against ConnectionState.CONNECT_SUCCESS, showPopupWindow() and saveUser.

The update listener interface has renamed callbacks. The install hand-off becomes onInstall, the permission request becomes onDownloadRequested and the start of progress polling becomes onStatusChanged. I will rename the overrides and leave their bodies as they are. onInstall still removes message 100 before it opens the installer, and onStatusChanged still posts message 100 after 1000 ms. AboutUsActivity implements the same listener and gets the same renames.

The larger part is the helper functions. UserInfoResultCoroutine, UserInfoFailCoroutine and the QuoteStatus helpers now sit in their own files in the activity package. They reach into MainActivity for the handler, the binding view and the home, trade and account fragments. I could move that logic back into the activity, but the helpers are already written against a MainActivity parameter. Widening only what they touch is the smaller step. So handler, getHomeFragment, getTradeFragment, getAccountFragment, checkIpoTime, loadUserInfo and updatePopWindow become internal, not public. The IPO pop window also becomes internal and is renamed ipoPopWindow, which is probably the name the helpers expect. requestIpoList, checkRealInfo and setRealInfoPopWindow stay private. A small companion object forwards to them, so sibling files can call them without making them members of the activity's wider surface.

The helper call sites take new signatures, and I have to match them exactly. UpDataFetchCoroutine now also needs an activity argument and returns something that has to be invoked to get the result. VersionCheckCoroutine is built with an activity and then run(). ApiCallResultHandler takes ctx, redirectLoginPassword = false and activity. IPO time checking goes through ipoTimeCheck. The real-info success path goes to SupplementCheckCoroutine with info. The list refresh passes futuresTradeResult. The user-info fetch goes through apiCallCoroutine. One thing still needs a look: on a failed real-info fetch, the else branch now calls IpoTimeCheckCoroutine(activity), where it used to call RealInfoFailCoroutine. I should confirm that this helper really is the fail handling for that path and not the IPO check under a confusing name.

Some conditions have to stay exactly as they are. Message 100 is still removed before install and posted 1000 ms after the status change. The reconnect still fires when the state is not CONNECT_SUCCESS, and otherwise when the host differs from AppConfig.hostQuotesWebsocket. The IPO check still runs only when the update fetch does not return code 1. On resume after a login change, tab four is still deselected and selectTab(0) is still called. The user is still saved only when the result code is 1.

For verification, the first bar is that the module compiles with the helper files alongside. Beyond that, a test should pin down four things. Selecting a tab marks only that TabView as selected and shows only its fragment. The update flow's renamed callbacks are the ones the pop window actually invokes, so polling starts and stops. A socket state other than CONNECT_SUCCESS triggers connectAsync and a heartbeat. A code-1 user-info result both saves the user and updates the tab-four label through the new helper.